The factories that build view models and repositories, starting with PairingUseCaseFactory, type their dependencies with an unclear provider interface called `a_2`. Each factory implements it, and it also types every field, constructor and `create` parameter. Readers and the DI tooling should see the standard injection provider contract instead. The goal is code that is clearer and works with ordinary `Provider`-based wiring, with no change in behaviour.

PairingUseCaseFactory currently implements the raw `a_2` from `gd` and keeps two `a_2`-typed fields, `transactionProvider` for `TvApi` and `reversPairingUseCaseProvider` for `ReversePairingConfirmer`. The constructor and the static `create` take the same types. The name `a_2` says nothing about its role. It is being used as a provider, and the other factories treat it the same way. I'm switching to `javax.inject.Provider`, the standard contract. That means replacing the import and substituting the type in the `implements` clause, the fields, the constructor and `create`. `newPairingUseCase` only takes concrete `TvApi` and `ReversePairingConfirmer`, so it stays the same.

I could add an adapter that wraps `a_2` in a `Provider`, but that leaves two contracts alive. The same swap is going through SessionFactory, MemberStateFactory, CollectionRepositoryFactory, NetworkStateManagerFactory and others, so a direct rename across all of them is more consistent. I keep the raw `implements Provider` as it was, because adding a type argument is a separate decision. Callers that currently pass `a_2` instances into `create` probably need updating, and I still need to check the component wiring. A compile of the injection graph plus a test that `create(...).get()` returns a `PairingViewModel` built from the supplied providers would pin this down.